In InitInfo's content-parsing routine, each item branch (GoodsTypeItem, ParaItem, Regional, WmMenuItem, ImageDefItem, KeyFieldItem) appends its parsed item through a local model variable and, in most branches, a raw Vector local. The code is verbose, handles KeyFieldItem differently from the rest, and depends on a Vector import that exists only for these locals. I want the branches tidied so they all read the same short way and the file no longer needs the Vector import. Parsing behaviour must stay exactly as it is. Uniform branches are easier to read and extend.

Right now every branch that matches a cell name builds the item, calls explainContent with tValue, and then adds it to a model's field list. Five of the branches fetch the model into a local (GoodsTypeModel, ParaModel, RegionalModel, WmMenuModel, ImageDefModel), pull getFields() into a raw Vector local, and call add on it. The KeyFieldItem branch skips the Vector local and calls getFields().add directly on its KeyFieldModel local. Those Vector locals are the only reason java.util.Vector is imported here. The whole block runs inside a try with an empty catch, so any exception is swallowed.

I'll collapse each branch into one chained call on the accessor, for example this.getGoodsType().getFields().add(aItem), and do the same for getParaInfo, getRegionInfo, getMenuModel, getImageDef and getKeyFields. After that the Vector import is unused and can go. I'm not adding a shared helper or a generic method. The item types have no common base that I'm sure of, and each branch is already a single line, so a helper would add indirection for no gain. I'll keep the existing indentation mix and the repeated if blocks, not an else-if chain, so the control flow is untouched.

Behaviour stays equal because each accessor is still called once and add is called on the same object getFields() returns. If an accessor returns null, the chained form throws NullPointerException just as the old one did, and the empty catch swallows it either way. The return type of getFields() is only relied on for add. I should make sure the file compiles without the Vector import, in case Vector is still named somewhere outside these branches. A test should parse one input of each cell type and check that each model's field list gains exactly one item.